The Reset button in the offers filter dialog of PackageListActivity is wired through a listener class and a handler method whose names are unreadable symbol-like strings. Nobody can tell from them what the code does, and the handler is hard to find or search for. They should get descriptive names, and the reset behaviour of the dialog must stay exactly the same.

Right now btnReset gets an instance of a class named _$$Lambda$PackageListActivity$_NrC7NoD2eRxGyEl2DTDRVlyiNE. It is built with the activity, the four filter TextViews (tvToday, tvExclusiveOffer, tvAyurvedic, tvAmonia) and the ServiceGroupAapter. It forwards the click to _lambda$null$5$PackageListActivity. That method resets each view's background to filter_bg. Going by the nearby comments, it also clears their tags and the adapter's group selection, and it leaves the flag fields for Confirm to rebuild. The names say nothing about any of this. I'll replace the listener with a small named class, FilterResetClickListener, that captures the same six references and calls the handler, which becomes resetFilterDialog. I'll also rename its last parameter from v12 to view.

A plain lambda like the ones next to it (ivClose, btnConfirm) would also work. I'm keeping a separate class that captures those exact views instead, so the handler stays on the activity, where it can be called from anywhere in the package. The listener must call the handler with the captured instances and the clicked view, and in the same argument order. Otherwise Reset would touch the wrong views. The old listener class probably needs deleting, and I still need to search for any other references to the old names. A test should open the dialog, select some filters, press Reset and check that the backgrounds, tags and adapter selection are cleared while the flag fields stay unchanged until Confirm.